The map tab's pin drawing is out of step with the rest of the app. The pin icon loader still refers to a theme holder, a colour resolver, a device-info type and an icon result type that no longer line up with what the colour, image and map-constants code provide. It also expects theme defaults for a pin's fill and glyph colour that the default colours do not yet carry. Pins should build and draw again: style colours where the feature's style gives them, and sensible theme defaults where it does not.

Today PinIconLoader is a FlowCollector whose emit takes the incoming value as an IconResult, gets the fragment's context, and works out two colours. If the feature's style has a markerColor or glyphColor, that colour is converted directly. Otherwise it reads ThemeHolder.current.colors, builds a key path ("marker" or "glyph"), and asks ColorResolver.resolve for a value, falling back to ColorScheme.Companion.getDefault().markerColors.fill or glyphColors.tint. For the "circle" and "dot" shapes it also reads MapConstants.deviceInfo as a DeviceInfo before drawing the ring, fill and glyph bitmaps onto a canvas.

The problem is that these names no longer match the code around them. MapConstants now declares deviceInfo as nl.AppReviewSettings, which is the type it gets from the scope and whose getSdkInt it uses to choose the default typeface. So the loader's DeviceInfo locals no longer agree with that field. The image pipeline hands out app.image.ImageState values. The current scheme is held by com.allevan.lorroren.color.ColorSchemeHolder. Colour lookup lives in ColorResolutionKt.resolveColor. The object from b6.y_2.l() is typed zk.AppCoroutineScope. Also, the fallback the loader reaches for, a getDefault() on the ColorScheme companion that returns defaults with markerColors and glyphColors, does not exist yet.

I want to keep the loader's logic exactly as it is and only point it at the right types and functions. An explicit style colour still wins. The key-path lookup still runs against the current scheme. The shape branches still draw the same way. Rewriting the loader is not needed for the pins to work, and it would only make it harder to see that nothing about drawing changes.

On the colour side, I add markerColors and glyphColors to DefaultColors, each with a default value: a red fill (0xFFE53935) and a white glyph tint, with no dark variants. Because they have defaults, already-serialized themes that lack them still decode. I also add a getDefault() on the ColorScheme companion that just returns getDefaults(). The existing accessor already gets the default colours through the override provider, so this adds no second path. The alternative would be to change every caller to getDefaults(), but the loader's fallback reads more naturally with the singular name, and a thin alias costs nothing. The fallback matters in two cases: a feature with a style but no markerColor or glyphColor, or with no style at all. Both cases should now end up at the theme's key path and then at these defaults rather than failing. A style with no shape still leaves featurePin null, so no marker is added, and a fragment without a context still completes with Unit.

MapConstants itself has to move to AppReviewSettings at the same time, since the loader reads its field. Anything else that reads deviceInfo or uses the old colour and theme names probably needs the same treatment, and I'll search for remaining references.

The maps test should pin down the visible outcome rather than the types. Run it with native graphics so pixels are real. With the bundled content there should be four markers for two point features: a pin centred on each point and a label under it. The pins should sit at the expected positions and be 46 pixels wide. Sampled pixels should show the white ring, the style's marker colour (0xFF1E88E5) and the glyph colour (0xFFFFEB3B). After that, tapping a pin should still select it and open its location detail, which adds the location to My Locations.